Tapping a shared video or web series link does not open the right screen. The handler reads the link's kind from the wrong place in the path, so web series links are not recognised. When that branch is reached, it hands the series screen a numeric video id, which is not what that screen reads. The detail page also receives its reference as a number rather than text. Shared links from both pages should open the matching video or series.

Right now the handler takes `getPathSegments().get(1)` as the kind and compares it to the `webseries` string. The share links seem to be built as kind first, then slug. So the second segment is the slug, the comparison fails for series links, and they fall through to the detail branch. The webseries branch also calls `Integer.parseInt(id)` and puts it under the `video_id` key. From what I can tell, `WebSeriesActivity` takes the series id as a string extra named "type", so I'll pass `id` there unparsed. That also means a non-numeric series id can no longer throw here. On the detail branch, `video_id` stays an int, but the reference extra should be the string id. The detail page probably reads it as a string, so I'm keeping the type consistent instead of changing the reader.

I'll read segment 0 once into `series` and compare that, rather than indexing the path twice. The link builders in `Utils` and `DetailPageHelper` should use `BuildConfig.APPLICATION_ID` instead of a hard-coded package, so the links point at the installed build. Tests should cover two round trips. A link produced by `DetailPageActivity` should open the detail page with int `video_id` 105 and string reference "105". A link from the web series share helper should open `WebSeriesActivity` with "type" equal to "11". In both cases the share activity should finish.